When the planner's clock runs, it moves the plan's current time forward and repaints the views, but the Gantt chart does not follow that time. The chart's own calendar never changes, so it keeps showing the same moment. While the clock runs, the chart should show the plan from the clock's current time.

Today TreeState.run advances next by the step and clamps it to the end of the range, where it stops running. It stores the result in currentTime and calls repaint on every view that is a Component. A repaint only redraws what a view already holds. The preview chart draws from its own calendar, which the clock never touches, so the picture never moves. For views of type PreviewPanel I will also set that chart's calendar, through getCalendar(), to the new time, and keep the repaint for every view that is a Component.

The clock runs off the Swing thread, so I post the calendar update with SwingUtilities.invokeLater rather than mutating Swing state directly. Because the update runs later, I capture the new Date in a final local and do not read the currentTime field, which the next tick may already have replaced. A view that is not a PreviewPanel is handled as before. The test should run the clock at 500 ms a step for a couple of seconds. It should then check that the content panel's calendar time has moved past the value read before the clock started.